CategoryViewHolder binds its views through R classes that belong to third-party SDKs (com.mbridge.msdk.R for colors, com.applovin.sdk.R for the content id) and spells out the app's own R fully elsewhere. That ties our layout lookups to ad libraries' merged resource classes. Views should resolve through the app's own resources.

Today the holder imports com.mbridge.msdk.R, so R.color.white comes from that SDK's R class. The content view is looked up with com.applovin.sdk.R.id.content. Only fl_category_content, cover and container use the fully qualified com.ikeyboard.theme.sports.racing.car.R. It probably works because resource IDs get merged into every library's R at build time. But it silently depends on those SDKs staying in the dependency graph and re-exporting the same names. If an SDK is removed or upgraded, the holder stops compiling, and nothing about that is specific to this class.

I'll switch the import to the app's own R and drop the qualifiers, so all four findViewById calls and the color lookup go through one R. Sibling classes like ThemeViewHolder and the dialogs get the same cleanup. Before this is safe, I need to confirm that the app's R actually exposes color white and id content. A compile is the real check here, plus a quick test that inflates the item and finds each view as non-null.